The system-info response from the server now carries settings for which campaign paywall to show, whether a feature's first use skips ads, a new portrait-video UI switch, coins granted per subscription plan and the coin cost of a video. The app drops these fields today. It needs to read them so the features can be driven from the server.

NewSystemInfoBean is a Parcelable data class. All its fields are optional and default to null, for example the social links tiktok, ins and facebook. Any key the server sends that has no property here is lost when the JSON is parsed. To receive the new settings, I add matching nullable Int properties with null defaults. They cover the campaign paywall, the first-time-free-ads switch, the portrait-video new UI flag, week, month and year coin grants for pro and regular plans, and the per-video coin cost. I keep them nullable rather than giving them defaults like 0. That way an older server that omits a key reads as "not set" and not as a real zero or an "off" state. I add brief comments noting that activityMembershipPage holds an EnumActivityType value and firstTimeFreeAds an EnumSwitchState value.

The property names must match the server's keys, or whatever serialized-name convention the project's parser uses, and I still need to check that. If Parcelize handles parceling, no other code has to change. Callers that act on these values must handle null. A test should parse a sample payload with and without the new keys and check both the values and the null fallbacks. It should also round-trip the bean through a Parcel.